Several screens, including this report screen, show toasts and set up the status and navigation bars through short, unclear method names such as `p_2.B`, `U2`, `v1` and `b1` instead of the toast and immersion-bar libraries' ordinary public calls. Readers cannot tell what the calls do, and the code probably fails to build against the libraries' documented API. The report screen's toasts and bar setup should use the libraries' readable public API, consistently with the other activities. User-visible behaviour stays the same: the same messages, dark status-bar icons and a transparent navigation bar.

This activity sets up its bars in `initData` with `ImmersionBar.with(this).U2(true).v1(R.color.transparent).b1()`. It shows every message through `p_2.B(...)`, imported from `com.hjq.toast.p_2`. That covers four messages: the missing-evidence warning when `selectedImages` is null or holds the "" placeholder at index 0, the upload-failure message after `LoadingDialog.dismissLoading()`, the server's `msg` in `onFail`, and "举报成功" before `finish()`. The names say nothing about what they do. The same pattern appears in the other activities I'm touching, some of which start the chain with `ImmersionBar.r3(this)` instead of `with(this)`.

My reading of the mapping is that `U2(true)` is dark status-bar font, `v1(color)` is the navigation-bar colour and `b1()` finishes setup. In the web activity, `r1(true)` is keyboard handling. So the chain here becomes `statusBarDarkFont(true).navigationBarColor(R.color.transparent).init()`. `p_2.B` maps to `Toaster.show`, with the import switched to `com.hjq.toast.Toaster`. I could add a local helper wrapping the toast call, but that only hides the call behind another name. Calling the library directly matches what the other activities get and keeps each call site readable.

Only the call sites change. Toast text, order of operations, the static failure handler closing the loading dialog, and `finish()` after success all stay put. `onFail` passes the server `msg` straight through, as before, so a null or empty message behaves however `Toaster.show` handles it, which I should check. Every file importing `com.hjq.toast.p_2` or using the short `ImmersionBar` names needs the same treatment, or the build breaks. A quick search should confirm none remain. For testing, I'd check that the screen builds and each toast path still shows its exact text. I'd also check that the status bar keeps dark icons and the navigation bar stays transparent.